The generated-style binding classes, such as the product grid cell binding, call their data-binding base through one-letter names like a, b, c, d, e and h. They also type the include table as ViewDataBinding.b. They should use the library's real method names instead. The product binding also cannot be driven by a generic variable id, so list adapters that bind by id cannot set its item. It should accept its item through the standard variable-setting path, with id 21, and stay compatible with the current data-binding runtime.

Today the product binding passes its view and tag map through a static a(...) and types sIncludes as ViewDataBinding.b. The constructor ends with a(view) and d(). It overrides d as the full invalidate that sets dirtyFlags to 0x2 and then calls h(). It overrides e to report whether any dirty flag is set, c to run the bindings, and a(int, Object, int) for field changes, which always returns false. setItem sets bit 0x1, then calls a(21) and super.h(). Nothing overrides setVariable, so any caller that binds by variable id gets no item into this class. These one-letter names only line up if the base class exposes matching short names. Against the library's real API they fail to compile or fail to override.

The fix is to map each short name to its real role rather than wrap the short names in adapters. The static a becomes mapBindings and b becomes IncludedLayouts. The a(view) after setup is setRootTag, d is invalidateAll, h is requestRebind and e is hasPendingBindings. c is executeBindings, the field-change a is onFieldChange, and a(21) inside setItem is notifyPropertyChanged. I judge each from what the call does: invalidateAll sets the flags and asks for a rebind, and setItem publishes property 21 and then rebinds. I also add setVariable. It casts to GridListItemViewModel2 and calls setItem when the id is 21, and returns false for any other id. The body of executeBindings and the flag values stay as they are.

The same renames apply to the icon, text item, toggle and address item bindings. The address item binding also needs setIncludes and setContainedBinding in place of its a and b calls. It is probably worth grepping for any remaining one-letter calls on the base. A test should check three things. setVariable(21, item) should return true and store the item, and any other id should return false. Right after construction hasPendingBindings should be true and then false once executeBindings has run. Binding a null item should not throw.